The suspend-lambda classes behind the connectivity screens' effects are hard to read. In StateCollector, the captured boolean state is called flagState, and the parameters are obj and obj2. The local that holds the fresh copy is called collector. None of these say what they carry. The class should read plainly: the state should be named for the enabled condition it gates the action on, and the parameters for what they are. Behaviour must not change. The naming should also match the sibling effect classes that are getting the same treatment.

StateCollector takes an action and a MutableState of Boolean. Each time invoke runs, it builds a new instance through create with the given continuation. Then it calls invokeSuspend with Unit. invokeSuspend first rethrows any failure in the resume value. It then reads the state once and calls the action only if the value is true. It also reads ConnectivityScreensKt.requiredPermissions into a local that nothing uses. The problem is naming, not logic. flagState does not say that the boolean decides whether the action is enabled, and obj and obj2 hide that the arguments are a CoroutineScope and a Continuation.

I am renaming the field and constructor parameter to enabledState. The invoke parameters become scopeArg and continuationArg, and the local becomes effect. The create parameter becomes value and the invokeSuspend parameter becomes result. These are the same names ListSubmitter is moving to, and TestPassCoroutine moves to all of them except the local, which it calls coroutine, so the effect classes stay close to consistent. I could also drop the unused requiredPermissions read, but that touches behaviour beyond naming and stays out of a rename-only pass. The field is public, so anything that reads flagState directly would break. I still need to search the project for such uses, but construction probably goes only through the constructor.

Nothing observable should change. A test should check two things. A true state calls the action exactly once per launch. A false state never calls it. It should also confirm that changing the state after a launch has no effect until the coroutine is launched again.